Across the codebase, Rx call chains use single-letter methods like .a() and .b(). It is unclear which operator each one means, and the same letter stands for different operators in different places. I want these calls to use the real RxJava operator names so the scheduling and subscription logic is readable and reviewable.

In SettingViewModel, loadStorageDevices calls externalStorage.scanDevices(true).b(new Observer…), and the play-while-download timer ends with .a((Consumer<Long>) …). Passing an Observer or a Consumer means both calls are terminal subscriptions, so they should read as subscribe. Elsewhere, .b(Schedulers…) is subscribeOn and .a(AndroidSchedulers.mainThread()) is observeOn. That makes the letter alone ambiguous: .b is subscribe in one place and subscribeOn in another, depending on the argument type. A blind rename would be wrong, so I resolve each call by its argument and its place in the chain.

This is a naming change, not a behavior change. The threading of each chain should stay exactly as it is, so I map operators one to one and do not add or move any schedulers. ExternalStorageManager.scanDevices and the other callers across the project need the same treatment so everything compiles against the standard Observable API. A compile check plus the existing behavior of loadStorageDevices and the delayed setPlayWhileDownload is the main thing to verify.